The push notifications layer's member storage needs to move off the old database repository and onto the api2 member repository. The shipping-related interface it implements should describe only what it really does: load, clear and save the stored member. The fetch-shipping-options and reset-shipping calls should go. Callers should get a consistent member store.

Today MemberRepositoryImpl wraps the MemberRepository from app.data.db. It forwards clearMember, saveMember and getMember straight to it. The ShippingApi interface it implements still declares fetchShippingOptions and resetShipping, which describe shipping, not the member. I am renaming those to getMember and clearMember so the interface matches what the class does. I am also switching the dependency to app.remote.api2.MemberRepository. That repository names its operations differently: deleteMembers for clearing and loadMember for reading. saveMember keeps the same name.

I keep the constructor parameter name memberDBDataSource and only change the type and calls. Renaming it would touch its uses in the class, and any call site that passes it by name, with no gain in behaviour. deleteMembers is plural, so it probably clears all stored members rather than one. That is acceptable for a clear, but I should check it. Whatever builds this class must now supply the api2 repository, and ShippingApi's other users need updating. A test should check that clearMember, getMember and saveMember each reach the matching api2 method.